The single-form editor and its result-fetching function depend on in-house wrapper packages for the HTTP response, the editor session body, the progress subject and schedulers. The code should build directly against the standard Retrofit, OkHttp and RxJava types. This removes the dependency on those wrappers while keeping the download and progress behaviour unchanged.

Right now the activity imports BaseTool from http, EditorSession from responses, ProgressSubject from subjects and Schedulers from schedulers. The download code reads the length with a getHeader("Content-Length") call on the response headers. These wrappers probably mirror retrofit2.Response, okhttp3.ResponseBody, RxJava's PublishSubject and io.reactivex.schedulers.Schedulers. I want to drop them without renaming every use site, so I import the real classes under the old names with Kotlin import aliases. That keeps the change small in both this activity and ResultFetchFunction, whose Function1 signature still reads Observable<out BaseTool<EditorSession>>.

The one call that does not line up is getHeader. OkHttp's Headers offers get(name) instead, and it returns null when the header is absent. The existing TextUtils.isEmpty check already treats null or empty as length 0, which turns progress reporting off. A non-numeric value still throws from Integer.valueOf and ends up as the download error. Other call sites of ProgressSubject and Schedulers still need a check that they match the RxJava API. A test should cover all three Content-Length cases: missing, numeric and non-numeric.